The select-all checkbox on the shop footprint (browsing history) screen gets out of sync. If the user checks every item one by one, the next tap on select-all still selects all instead of clearing them. After a delete, the checkbox and the selected count keep their old state. A failed load leaves the pull-to-refresh spinner running, and a failed load-more skips a page. All of these should behave correctly.

Right now the ivCheck click handler just flips isCheckAll. That flag only tracks taps on the select-all box, not the real check state of the items. So when a user ticks every row by hand, isCheckAll is still false and the next tap "selects all" again instead of clearing. I'll work out the state from the data itself: count how many beans in mAdapter.getData() report isCheck(), and select all only if that count is below the list size. That way the tap clears everything only when everything is already checked. A stored flag would need updating in every item-click path, so counting is more robust. An empty list gives 0 < 0, which is false, so a tap on an empty list falls into the clear branch.

The failure callback only toasts. The refresh layout is never finished, so the spinner hangs. mPage was probably incremented before the load-more request, so a failed load-more would skip a page. I'll decrement mPage when isLoading() and mPage > 1, then finish both refresh and load-more. After a delete I reset the page to 1 and reload. ivCheck and tvCheckNum also need resetting to unchecked and "0", because the reloaded items start unchecked. Tests should cover a manual full selection followed by a select-all tap, a failed load-more followed by a retry that requests the same page, and the UI state after a delete.